The "Is Valid Date?" check in the statement date verification flow doesn't handle a missing last statement closing date. When there is no earlier closing date, the check should simply fail and send the flow down the invalid path. It should not try to compare against a null date.

Today the evaluation at If1 computes evalResult as DateFunctions.greater of the current opening date and the last closing date, or DateFunctions.equal of field 1 and field 0 cast to Date. Nothing checks whether the last closing date exists first. With a null last closing date, the result depends on how DateFunctions treats null. That probably means an exception or an unreliable answer. The intended rule is that a statement with no prior closing date fails validation.

I'll add a short-circuit guard in front of the existing expression, _variables.isNotNull(0). It probably refers to field 0, the last closing date that the equal branch casts. Because of the guard, neither comparison runs when that value is missing, and the branch goes to the non-Custom1Activity path. The date comparisons themselves stay the same. I'll also extend the comment to say that a missing last closing date fails. A test should cover three cases: a null last closing date fails, an equal date passes, and an opening date after the closing date passes. It's also worth confirming that index 0 really is the last closing date field.